When the LAN-to-LAN wizard is rerun for a site that already has a static route, its TCP/IP page opens with that route's network as the remote network. If I change the network to a different one, or enter "none", the wizard sets up the new route but leaves the old route to the site in place. The device ends up with stale routes that nobody asked for. Changing the remote network should move the site's route to the new network. Entering "none" should leave no route to the site. Routes to other destinations must not be touched.

Right now the TCP/IP page of the LAN-to-LAN wizard fills remoteNetFF in setDefaults. It walks server.listChildren("ip.route"), and the first route whose site matches siteName (case-insensitively) becomes the displayed remote network. When the page's values are saved, it only ever writes: if the field isn't "none", it sets ip.route."<net>".site and metric 2. Nothing remembers which route was loaded, so when the user edits the field, the original route is simply orphaned. With "none" no route is written at all, and the old route survives too.

The cause is that the page forgets where its default came from. I'll keep a field, loadedRoute, that setDefaults resets to null and then sets to the route name it puts into remoteNetFF. On save, I compute the remote net once: null for none, otherwise the trimmed text. If loadedRoute is set and differs from that value, I mark ip.route."<loadedRoute>" for delete. Then I write the new route as before. Quoting matches the existing spec convention, because route names are addresses.

Another idea is to delete every route whose site is this site before writing the new one. That is broader than the problem and could remove routes the user configured on purpose for the same site. Tracking only the one route that was loaded is narrower and matches what the page showed.

There are edge cases. Saving can probably run more than once for the same page visit, for example when the user goes back and forth. So before marking, I check that the loaded route is still listed under ip.route. That way a route already marked for delete isn't marked a second time, assuming marked nodes drop out of the listing, which I should confirm. If the user re-enters the same network, nothing is deleted and the route is just rewritten. Resetting loadedRoute at the top of setDefaults keeps a previous site's route from leaking into a new run. The class javadoc should mention the new behavior.

The test should drive the wizard through to this page for site BRANCH. It starts from a BRANCH route on 10.1.0.0 plus an unrelated nextrouter route on 10.9.0.0. First it checks that the page opens showing 10.1.0.0. After changing to 10.2.0.0 and finishing, 10.1.0.0 should be gone, 10.2.0.0 should point at BRANCH, and 10.9.0.0 should still be there. A second run should open on 10.2.0.0. Entering "none" there should remove it, again leaving 10.9.0.0 intact. I'll need assertNull for that.